The review-list adapter behind class replays and downloads has an unclear numbered class name, and its helper listeners use parameter names like filePath, dirPath and fileName for values that are really lesson ids, lesson names and extensions. I want names that say what each value is, so the download and delete code is easier to follow.

DeleteDownloadListener keeps a reference to its owning adapter, a DownloadItem, and a string field called filePath. On click it removes the download id from MyApplication.downloadUrlsById, removes filePath from MyApplication.downloadItemsByUrl, and asks the owner's downloadManager to mark the row deleted. The adapter's confirmDelete already builds this listener with lessonId, so "filePath" misnames the value it holds. The adapter class is getting a clearer name, so the owner type here has to follow. While I'm editing it, I'll rename the field and constructor parameter to lessonId rather than just adding a comment.

The behaviour stays the same: the same three calls in the same order, with the same values. The map's name, downloadItemsByUrl, suggests URL keys, so I still need to check where entries go in and confirm they are keyed by lesson id. DownloadClickListener, DownloadStartListener, DownloadUrlTask, and every place that creates the adapter need the same rename. A test should check that one delete clears both map entries and marks that download id's row deleted.